The e站 card config screen has no way to share the agent's card to WeChat as a mini-program. Agents want a "分享" action there. It should warn when WeChat is missing and should refuse to share a card that has no personal photo, just as save and preview already refuse.

Right now the config screen, reached from management via iv_config, offers "保存" and "预览". Both check for the agent photo first and toast "请录入个人形象" when it is missing, and nothing reaches appletAgentInfo/save in that case. There is no share path, so the card can't be sent into WeChat as a mini-program. I'm adding a "分享" action. I'll route it through the same photo check the other two actions use rather than writing a separate guard, so the three can't drift apart. After that check, it needs to confirm WeChat is installed and toast "请先安装微信" if not. Wiring in the WeChat SDK for the mini-program share probably touches the activity and layout, and maybe the app's WeChat setup, which I still need to look at.

The test should pin down the ordering. With the photo present but no WeChat in the test environment, sharing toasts "请先安装微信". After the photo is deleted, sharing toasts "请录入个人形象" and the save endpoint is never called. That means the photo check wins over the WeChat check. I'll extend the existing no-photo test and rename it to cover sharing.